The prefetch scheduler test keeps its own private way of sending one SQL text over the SQL interface's socket and reading the answer back. The SQL interface test already has an equivalent routine, so the two copies can drift apart. The test's copy also sets no read timeout, which means a silent server could leave the test hanging. I want the prefetch scheduler test to query the SQL interface the same way the SQL interface test does. That keeps one place to maintain the socket and credential handling, while the scheduler test checks exactly what it checks today.

Right now PrefetchSchedulerTest has a private static `sql(String)` method. It opens a Socket to the loopback address on `RubixProperties.SqlServerPort` and writes the line `USER + ":Secret-1"`, then the SQL text, through a UTF-8 writer. It then reads a single object back with an ObjectInputStream and casts it to ResultSet. Two places in the test use it: the availability check against `rubix_data_availability`, and the cached-hour query against `global`. SqlInterfaceTest has its own `sql(String userInfo, String sql)` that does the same exchange, but it is private, returns a plain Object, and calls `setSoTimeout(30000)` on the socket. The duplication exists only because that helper cannot be reached from outside its class.

I don't want to move the helper into a new shared utility class. Instead I will make the existing SqlInterfaceTest helper public and call it from the scheduler test. That means one visibility change and no new file. The helper takes the credentials line as its own parameter, so the scheduler test passes `USER + ":Secret-1"`, which is the same text its private method hard-coded. Because the shared helper returns Object, each call site casts to ResultSet. The casts are explicit, so a query that comes back with an error object instead of a result set will fail loudly with a ClassCastException instead of slipping through. That failure mode matches the old code, which cast inside the helper.

After the switch, the private method and the imports only it needed can go: ObjectInputStream, OutputStreamWriter, Writer, InetAddress and Socket. URL, StandardCharsets and Files stay imported. The scheduler test needs a new import for `com.welmerix.rubix.sql.SqlInterfaceTest`. One difference to keep in mind is that the scheduler queries now get the 30-second socket timeout that the shared helper sets. That is probably an improvement, since it turns a possible hang into a failure. Someone should still check that SqlInterfaceTest's own callers are unaffected by the visibility change. They should be, since the signature does not change.

The assertions themselves should stay exactly as they are. The availability row still has to read as `"60min:3600:" + T0 + ":" + end`. The cached hour, queried after `TestInsta.pointAt(ProgramUnderTest.insta())`, still has to give `"2:500.0"` for SERVICE_ACCOUNT_NAME and DownloadVolume. If both pass after the switch, the shared helper sends the same credentials and query text and decodes the same result as the removed one.